The callback that feeds loaded APK models into the APK list screen is hard to read and keep up. Its base type and its overridden methods have short, unclear names (c, and two overloads called a), so nothing shows which one handles completion, data or errors. It reaches the fragment's state through several different static accessors, two of which return the same binding. It should read as an ordinary reactive subscriber, with no change in behaviour.

ApkLoadCallback extends a generic base named d.a.k.a_2 and overrides c(), a(List) and a(Throwable). I can tell from the bodies what each one does. c() dismisses the progress and toggles emptyImage on the ListLayoutBinding, a(List) appends to the APK list and notifies the adapter, and a(Throwable) prints the stack trace and dismisses the progress. Every field read goes through a static ApkListFragment helper. There is getAttachedActivity and getHostActivity for the activity, and getBinding and getViewBinding for what is plainly one binding, so the two branches of the empty check look like they touch different objects. I'll make the class a DisposableSubscriber<List<ApkModel>> and rename the methods to onComplete, onNext and onError. I'll read fragment.activity, fragment.apkList, fragment.adapter and fragment.binding directly and drop the duplicate accessors. That means those fields have to be reachable from this class. I still need to check how ApkListFragment declares them and whether anything else calls the old helpers.

This is not a one-file change. The producers that feed this subscriber, InstalledApkSource and ApkFileScanner, become FlowableOnSubscribe and emit with onNext and onComplete. LargeFileObserver gets the same treatment, and the flowable wiring in the fragment probably needs a look too. Behaviour must not change. The empty image is visible only when the list size is 0 on completion. Errors only print the stack trace and dismiss the progress, and leave the empty image as it is. A test should pin exactly that: two batches append in order, an empty completion shows emptyImage, a non-empty one hides it, and an error leaves the view untouched.